SliderValueSetter and similar classes refer to framework types through opaque short names such as xb.o_2, wb.l_2, m0.q0_2 and kb.t_2. That makes the code hard to read, search and maintain. They should use the real Kotlin and Compose type names, with behavior unchanged.

Today SliderValueSetter extends xb.o_2 and implements wb.l_2. It holds its state as m0.q0_2<Float> and returns kb.t_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base class, Function1, Compose's MutableState and Unit. The constructor calls super(1), which fits a one-argument lambda. invoke casts to Number, takes floatValue and sets the state. I want to write the full names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I will not add imports here. The fully qualified names keep the class self-contained.

The same renaming is needed across the codebase, so that no file mixes short and real names. That covers SearchTextSetter, where Intrinsics.checkNotNullParameter replaces xb.n_2.f, and the composable files with their Composer calls. The other files probably still need a look. The logic stays identical, including the ClassCastException for a non-Number argument. A test should check that invoke stores the float value of an Integer or Double and returns Unit.INSTANCE.